Our tests cannot reproduce a slow network. Every Android Query request to the stub feeds answers almost at once, so the rain radar is never shown running its autoplay timer before its frame list has arrived. On a real slow connection it probably skips frames. We want tests to be able to hold feed responses back, then let them through, and confirm the radar still starts on its first frame.

The test helper class currently has ways to reset Android Query's cache and to idle the main looper until a condition holds. It has nothing that delays a request, so nothing can show that autoplay waits for the frames. I want a pair of helpers that a test can wrap around starting an activity. The simplest hold I can see is in Android Query itself, with no change to the stub server. Cutting AjaxCallback's network limit to one thread and queuing a task that blocks on a CountDownLatch should leave every later request waiting behind it. To release, I count the latch down and queue one more task on that same single thread, then wait for it. Because the queue is first in, first out, once it runs the held fetches have finished and their callbacks are probably posted to the main looper. After that I set the limit back to four, the usual count.

I still need to check how setNetworkLimit treats work that is already queued. Release has to sit in a finally block, or a failing test leaves that one thread blocked and hangs every test after it. The new test should hold the feed past the first timer interval, then release it and assert that the scrubber shows three cells and the first frame, 7:00am.